CorporateAction has nowhere to keep the fields of results-announcement ("38") replies: the reply's last-update text, the stock name shown as the list header, the period and the remarks. The screen showing these records needs them stored on each record and readable for display.

Right now CorporateAction ends after its existing fields and methods, and it has no slot for the last-update text, stock name, period or remarks that a "38" record carries. The parsing code and the list screen for results announcements probably want to set these values and read some of them back. I will add four private String fields at the end of the class, each with a setter. There are getters for lastUpdate and for the stock name. I expose the stock name as getHeader because the list uses it as its header text, and whoever displays it probably calls it by that role and not by the field name.

Period and remarks get setters only for now. Whether the adapter needs getters for them still needs a look. The callers that parse "38" replies must be updated to fill these fields. A test should check that each setter stores its value and that getHeader returns the stock name that was set.